The mutable state-flow type is still called MutableStateFlow2, an unclear numbered name. The codebase should refer to it as MutableStateFlow everywhere, including SharedDefaults' interface list, so readers see one consistently named type and declarations and casts stay in agreement.

SharedDefaults is one class serving many small interfaces, and its behaviour is picked by the variant code given at construction. Its implements list includes Flow2 and MutableStateFlow2. The "2" on MutableStateFlow2 has no clear meaning, and the type is used widely: stateFlowOf in CollectionUtils2 constructs one, ComposeLambdaWrapper3 casts a slot to it, EmptyMarker also lists it as an interface, and many fields and locals in HomeLayout, SuspendWork and others are declared with it. The fix is a straight rename to MutableStateFlow with no change in behaviour.

In SharedDefaults the only edit is the interface name. No member signatures there need to change, since the rename does not touch the type's methods. I am keeping Flow2 as is; renaming it is a separate decision. Every reference elsewhere has to switch in the same change, or compilation breaks. That covers declarations, constructor parameters, casts, and the construction in stateFlowOf. The local still named mutableStateFlow2 in HomeLayout.applyState can keep that name. There is no runtime effect to pin down in a test, so a clean compile and a search that finds no remaining MutableStateFlow2 are enough.